The splash screen's ad image is loaded through calls with unclear single-letter names whose meaning the reader has to guess. Nearby imports also still point at the old session and statistics packages, which have been consolidated into model.settings and analytics. The screen should load the ad image through the image library's readable, named API, with the same fallback image and behaviour as now. It should also reference the current package locations, so the code compiles and stays maintainable alongside the rest of the app.

Today, when an ad item with a picture is available, SplashScreenActivity reports the show through AdManager and makes adSplashView visible. It then builds a SplashImageTarget and loads the picture into it through a chain of calls: com.a.a.m.a, then .a, .j, .d and finally .b. The field adTarget is typed as com.a.a.h.b.e. Read against the other screens I'm converting, .j(resource) is the error drawable, .d(resource) is the placeholder, and .b(target) hands the request to a custom target. So the whole chain maps onto Glide.with(this).load(pic).error(...).placeholder(...).into(adTarget). Both the error and placeholder images are bg_splash_common. When there is no ad, MSG_SKIP_AD is sent and nothing about that path changes.

I'm retyping adTarget as GlideDrawableImageViewTarget rather than a looser target type. SplashImageTarget still needs a look to confirm it extends that class, so that its completion hook keeps firing. Loading straight into the view would be simpler but would bypass that hook, which is the same reason EventPhotoAdapter keeps its own target. I'm deliberately not adding dontAnimate here. The old chain had no argument-less .d() call, unlike the SplashHandler and album loads, so the default animation stays as it was.

The imports for SessionStore and UserSession move from model.prefs to model.settings, and StatisticsManager moves from statistics to analytics. Other screens still importing model.session or model.prefs need the same update, along with their own load chains. A test should cover three things. With an ad, the ad is reported once and the image goes into the target. A failed load ends on bg_splash_common. With no ad, MSG_SKIP_AD is still sent.